In the question list, when the request that runs behind the "正在加载中...." loading dialog fails, nothing happens. The dialog stays on screen with no explanation, and the user is stuck. A failure should close the dialog and briefly tell the user what went wrong.

In the msg.what 2 branch, the handler removes the floating view and shows pd. It then starts the request on MyApplication.FixedThreadPool. The comment there says only the arg1 3 message cancels the dialog. The request callback's onFailure is empty, so a network error never sends that message. The progress dialog then stays up indefinitely, and the user gets no feedback.

The simplest fix is to handle the failure where it is reported: cancel pd and show a short Toast containing the exception text. Sending a message to the handler would also work, but it would add a new arg1 case for no real benefit. I should check whether onFailure runs on the main thread. That is probably the case, since the success path toasts from the same callback, but it needs a look. I'll also update the comment so the dialog's lifetime includes the failure path. The sibling adapters have an onFailure that is empty or only logs, and should get the same treatment. A test should simulate a failed request and assert that the dialog is dismissed and a toast appears.